Rows in the all-events list can show wrong or stale information, and tapping some of them can crash the app. When an event has no race time, its status tag is never set. A recycled row can keep the tag and even the tap action of whatever event it showed before. An event whose timing falls in none of the status cases keeps its old tag, and tapping an event with no race time fails. Every row should show a status that fits its own event, and taps should never act on another event or crash.

Today `onBindViewHolder` wraps all of its binding in one try block. Any exception is swallowed, and the row is left only partly bound. The status tag code reads `datum.getRaceTime().getPublishTime()` without checking for a null race time, even though the time text just above it does check. So an event without a race time throws at that point. Everything after it in the block is then skipped, including the company section and the click wiring further down. Since holders are recycled, the row keeps whatever `tag1` text and whatever `viewMain` click listener the previous event left there. A tap on that row can open a different event.

I want to clear the `viewMain` click listener first thing in the try block. That way, if binding fails partway through, the row at worst does nothing when tapped, and it never acts for another event. I also want to wrap the tag calculation in the same race-time null check that the time text uses. That stops this common case from throwing at all, so the rest of the binding goes ahead.

The tag chain itself has a gap. It covers before-publish, inside start to end, published-but-not-started with `runNow` "0", and after end. A published event that hasn't started and whose `runNow` is anything other than "0" matches no branch. Its `tag1` then keeps whatever a recycled row held. I'll add a final fallback that shows it as upcoming with the same text and colour as the first branch, because the event really hasn't started yet. I'll also flip the `runNow` check to `"0".equals(...)`, so a null `runNow` counts as "not zero" instead of throwing inside the condition.

The click handler also reads `datum.getRaceTime()` three times when it calls `listener.onClickRaces`. That code runs later, when the user taps, so the try block in `onBindViewHolder` probably does not cover it. A null race time there is likely an uncaught crash and not a silent failure. I'll read the race time into a local once and pass 0 for publish, from and to when it is null. That assumes those getters return numbers that can take 0. I still need to check the receiving side of `onClickRaces` to see how it treats a 0 time.

Tests should cover these cases. First, a row bound with a null race time binds without throwing, and its tap calls the listener with zeros and does not crash. Second, a holder first bound to a normal event and then to one whose binding fails has no leftover click listener. Third, an event that is published but not started, with `runNow` other than "0", shows the upcoming tag. Fourth, a null `runNow` no longer breaks the status logic. The existing upcoming, ongoing and ended cases should keep their texts and colours.